On the partner home screen, the attendee search header has a company filter and a tag filter. Neither one shows which value is selected, so the user can't tell whether the attendee list is filtered or by what. The header should display the chosen company and the chosen tag. When nothing has been chosen it should show the first entry (the "All" option). The label should update whenever the view model's company or tag lists or selected indices change.

The binding for the attendee search include only knows five slots today. Slot 0 is the root, followed by editSearch, btnGo, companyDiv and tagsDiv. It maps them with mapBindings using a count of 5 and passes four typed views to the base class constructor. The layout has two text views, sel_company and sel_tag, that have no generated fields. Nothing outside the include can reach them, so the partner screen has nothing to write the current selection into.

I'll give each of those ids its own slot in sViewsWithIds, at 5 and 6, and raise the mapBindings count to 7. The two views are then cast to TextView and passed to the base constructor after tagsDiv. That order has to match the abstract binding class, which needs two new public fields, selCompany and selTag, and a constructor that takes them last. I'm choosing plain id lookups rather than binding expressions inside the include. The partner binding already owns the view model, so it can set the text straight through include.selCompany and include.selTag.

On the partner side, the binding has to observe four more fields: vm.companies, vm.selCompaniesIndex, vm.tags and vm.selTagIndex. That raises the local field count and the onFieldChange bound from 3 to 7. The text comes from a helper that returns null for a null or empty array. For an index that is zero, negative or at least the array length, it returns the first item. A test should check that both labels show the first item when no index is set and then follow the selected entry.